The saved-game flag and the two menu layout tables in the slot machine MIDlet have meaningless names: a boolean called "altLayout" and arrays called "layoutA" and "layoutB". In fact the flag records whether there is a saved game the player can resume. The tables differ only in whether the main menu offers a Continue entry. The comments repeat the vague names, so anyone touching the menu index checks in leaveScreen or the GAME record has to work this out again. Rename these and update the comments so they say what they mean. Behaviour and the saved data format must not change.

The static boolean altLayout does two jobs. It is byte 0 of the 9-byte GAME record, which loadGame reads and saveGame writes, and it picks which table becomes activeLayout, at startup after loadGame and again in leaveScreen case 2. It is set true in resetReels when a new game starts and in the branch that enters play. It is set false when phase reaches 5, the game-over path, and the checkPending save then stores that. So it is true exactly while there is a game in progress that can be resumed.

The two tables are the same except that layoutA has one extra pair, -16744219 with 1027, just before -16744235. The leaveScreen case 3 checks show what that pair is. With the flag set, index 0 sets skipIntro, which keeps the state loaded by loadGame rather than starting fresh. Both index 0 and index 1 start play. Without the flag, only index 0 does. So the extra pair is the menu's Continue item. The current names hide this, and the comment about the tables only says they differ "by one pair".

I will rename rather than restructure. One option is to build the menu from a single table and insert the Continue entry at runtime. That would touch the index arithmetic in leaveScreen, the list building, and how activeLayout is consumed, all to fix something that is only a naming problem. Keeping two literal tables and simply naming them layoutWithContinue and layoutWithoutContinue changes no values. The flag becomes canContinue, which says what it means at every use: game over clears it, a new game sets it, and it chooses the table.

Everything that mentions the old names needs updating. That covers the field declarations, the table initialisers and their comment, both activeLayout selections, resetReels and its javadoc, the assignment in the play-entry branch, the three index conditions in case 3 and their comment, loadGame's read of gameData[0], saveGame's write and the record-layout javadoc, and the game-over assignment with its comment. The flag is public static, so before finishing I still need to check the rest of the project for references to altLayout, because a missed one would break the build. I also need to keep the table contents identical, in particular the position of the extra pair.

On edge cases: the stored byte stays as it is, written as 1 or 0 and read as greater than zero. Existing saves therefore load the same, including a record written after a game over, which has 0 and shows the menu without Continue. The logic in case 3 stays as it is. The "< 1 || <= 1 && flag" start-play test, skipIntro for index 0 with the flag set, and the overlay reload guard are all untouched. Only the identifier changes.

A test should pin down behaviour, not names. With a saved record whose byte 0 is nonzero, the menu uses the longer table, and selecting index 0 resumes with the stored level, credits and spin count. Index 1 also starts play. With byte 0 equal to zero, the shorter table is used and only index 0 starts a new game. After a game over, the GAME record's byte 0 is 0 and the next menu lacks Continue. A round-trip of saveGame and loadGame should also preserve all 9 bytes.